The receipt view's Compose preview data no longer builds. ReceiptViewState now takes the recipient under a different parameter name. It also expects the location field list to have a narrower type than the untyped empty list the preview passes. The preview should compile again and render the receipt as before.

The preview singleton in ComposableSingletons$ReceiptViewKt builds a ReceiptViewState from mocks. It passes a Recipient mock converted with toBo and copied with type PERSON, through the named argument recipientDetails. For location it passes `fields`, which is emptyList<Any>(). The state constructor probably now names that parameter `recipient` and types location with something more specific than Any. So the named argument fails to resolve, and a List<Any> is not assignable to the expected list type.

The smallest fix is to rename the argument to `recipient` and make `fields` emptyList<Nothing>(). Nothing is a subtype of every element type, and List is covariant, so an empty List<Nothing> fits whatever element type location now needs. That way I don't have to import or name that type here. The quote, transfer, senderAccount = null and isLoading = false stay as they are. Other callers of ReceiptViewState probably need the same rename, so that still needs a look. The useful check is that the preview compiles and renders.